When CPR is not done, Product.getRowValue returns an array that is still sized for every CPR column. The cells are filled from the front, so the row ends in nulls that show up as blank or broken trailing cells. Each row should contain exactly the cells it actually fills.

Right now getRowValue always starts len at cprResult.size()+1. It then adds one each for hasOrder, hasGift, hasBottle and so on. The CPR cells themselves are only added when isCPRDone is true and finalCprResult is non-null. The comment says toArray fills the front and leaves trailing nulls. For example, 3 CPR keys with only hasOrder gives length 5, yet without CPR cells only slots 0 and 1 hold values. Anything downstream that reads the row length or prints each cell gets nulls.

I'll count the CPR columns only under the same condition that guards adding their cells, so len matches what is filled. Trimming the nulls afterwards would also work, but it hides the mismatch. Sizing correctly keeps one source of truth. I should check that the condition I use matches the one around the CPR-adding code exactly, and that the header builder probably uses the same rule. A test should pin both cases: with CPR cells, length 5 for 3 keys plus order; without them, length 2 and no null entries.